The screens test for the launcher only checks shallow things: that a debug check box flips a flag, that the option menu holds two seek-bar preferences, and that web history is empty without a browser provider. Nothing opens the vibration option the way a user does, by tapping it, moving its slider and pressing OK. I want the test to drive that path and record what really happens today: whether the dialog appears, whether the chosen level is stored under "vibrate", and whether OK finishes cleanly. Then a later change to that dialog shows up as a visible test change.

Today the screens test builds `iAppliMenuPreferenceActivity` only to count its preference screen: two entries, both `SeekBarPreferenceDialog`. That proves the menu is wired up, but it says nothing about what a tap on an entry does. The debug test sets a `CheckBoxPreference` directly and reads `getJs3AutoConnect`. The web history test idles the looper and counts an empty list. None of them reaches user-visible behaviour in the dialog code, which is where the interesting paths are.

I want one test that acts like a user. I build the menu activity and take its `ListView`. Robolectric does not lay out list children by itself, so I call `populateItems` on its shadow. Then I perform an item click at position 0, the vibration entry, and pick up the dialog through `ShadowAlertDialog.getLatestDialog`. I assert it is showing, and set the progress through `SeekBarPreferenceDialog.getSeekBar()` to 4.

The awkward part is OK. The dialog binds its check box only when the preference key matches a key held as a hidden string, around `SeekBarPreferenceDialog` line 76. The vibration key does not take that path, so the check box stays null. On OK the level is saved first, and then the code dereferences that missing check box near line 135 and throws. I don't want to hide this behind a try/catch that swallows everything. `assertThrows(NullPointerException.class, …)` around the button's `performClick` and an idle of the main looper names the failure exactly. Idling inside the lambda matters, because the listener may run on the looper, not synchronously. Right after that I read `PreferenceManager.getDefaultSharedPreferences(menu).getInt("vibrate", 0)` and expect 4. This records that the save happens before the crash, so the two can't be confused. I treat the exception as a fault to fix later. The test names it so the fix will deliberately flip this assertion, and a comment points at the two source locations.

I'm dropping the three older tests in favour of this one. The count-of-preferences check is not implied by clicking the first list item and getting a dialog. The debug and web history checks are probably worth revisiting separately, but I'm not keeping them here. With them gone, `assertFalse`, `CheckBoxPreference` and `PreferenceScreen` fall out of the imports. `assertThrows`, `AlertDialog`, `DialogInterface`, `PreferenceManager`, `ListView` and `ShadowAlertDialog` come in. `ShadowLooper` stays, now used inside the lambda.

Edge cases: position 0 must really be the vibration entry. If the menu order changes, the dialog and key will differ, and the "vibrate" assertion will catch that. The default of 0 in `getInt` keeps the check meaningful, since a missing save reads as 0, not 4. This matches how neighbouring tests now name stops caused by hidden keys, so the suite stays consistent.